When the ad loader's selector resolves to the first interstitial option (c == 0), it still builds a GroMore interstitial adapter. That option should now be served by the express-style presenter so those slots show express ads, while the other options keep their current adapters.

In AdLoader, the interstitial branch picks an implementation by the value of c. When c == 0 it builds GmInterstitialAdapter, and when c == 1 it builds InterstitialAdController, each from reqInfo, adInfo and activity. The need is to swap the c == 0 case over to the express presenter. I am keeping the selector and the branch layout exactly as they are, so only what that one slot renders changes. I am not adding a new value of c, because other code probably decides what c is and would need to change too. I am also not touching the c == 1 branch or the splash and native adapters.

ExpressAdPresenter has to take the same (reqInfo, adInfo, activity) constructor. It also has to meet the same return type this method expects as the adapter it replaces. I still need to confirm that. Once AdLoader no longer uses GmInterstitialAdapter, I drop its import, and I should check for other callers before deleting the class. A test should confirm that c == 0 produces an ExpressAdPresenter and that c == 1 still produces an InterstitialAdController.